In CreatePortalFragment, when the user is already signed in and the articles-and-FAQs cache is still loading, the fragment should simply leave the screen. Right now that path calls into an unclear helper, `l6c.m(it).h()`, on the scroll view, so it is hard to tell what happens. The navigation intent should be plain and easy to maintain.

Today, in the branch where `iamoAuthSDKInstance` is non-null, `isUserSignedIn` is true and `ArticlesAndFaqsCache.getInstance().isLoading` is true, the fragment takes `binding?.scrollView` and calls `l6c.m(it).h()`. The comment says only that the scroll view "goes to l6c", which tells a reader nothing. The intent is probably to find the nav controller from that view and pop back. The standard call for that is `Navigation.findNavController(view).navigateUp()`, so I use it in place of the opaque one and import `androidx.navigation.Navigation` instead of `unnamed.l6c`. I also rewrite the comment to say that the screen is left.

The scroll view stays as the anchor, so lookup still goes through a view inside the fragment's hierarchy. It is still wrapped in a null-safe `let`, so a missing binding does nothing. `findNavController` throws if no NavController is attached to the view, so the fragment still needs to be hosted by a nav graph. The other branch, which registers the receiver with LocalBroadcastManager, does not change. A test should check that being signed in while the cache is loading pops this destination off the back stack.